The IronSource interstitial listener still calls the adapter's old interstitial methods and counters, but IronSource is moving onto the shared mediation adapter base. The listener needs to report ready, failed and closed events through that base's common fullscreen callbacks, retry counter and request-time field. There is also a bug in the load-failure path: it fires a fresh interstitial request on every failure, before the retry-limit check, so loading continues after the limit is reached. Once over the limit, failures should be reported to the adapter but no further request should be made.

Today `onInterstitialAdReady` reports through `adapter.onInterstitialReady` and tracks `adapter.requestTime`. `onInterstitialAdLoadFailed` first calls `adapter.loadInterstitial(adapter.placementId)`. Only after that does it check `retryCount > maxRetryCount`. Below the limit, it dispatches `onFullscreenAdLoadFail`, increments `retryCount` and calls `reloadInterstitial`. So every failure starts one load request even past the limit, and below the limit it starts two: the unconditional one and the counted retry. The close callback calls `reloadInterstitial` and then `onAdDismissed`.

The adapter is now `IronSourceAdapter`, which extends `BaseAd`. It overrides `loadFullscreen`, which clears `adReady`, signals `onFullscreenLoadStart(placementId)` and calls `IronSource.loadInterstitial()` only when `fullscreenLoaded` is set. The rewarded-video listener is already being pointed at this adapter's `onVideoLoadSuccess`, `onVideoLoadFail` and `videoRequestTime`. The interstitial listener should match it. Ready becomes `onFullscreenLoadSuccess`, the tracked time becomes `fullscreenRequestTime`, the counter and limit become `loadIndex` and `retryTimes`, reloads go through `loadFullscreen`, and the dismiss step becomes `checkOptimizeVideoInterval`.

For the failure path, I could keep a load call before the check and only rename it. That would keep the over-limit request, which is the bug. Instead, the first call in the failure path becomes `onFullscreenLoadFail(placementId)`, so the adapter hears about every failure whether or not a retry follows. The only reload is the counted `loadFullscreen` after the limit check. I still need to check what `BaseAd.onFullscreenLoadFail` does. If it reloads by itself, the double request would come back by another route.

Edge cases. The check stays strict (`loadIndex > retryTimes`), so a retry still happens when `loadIndex` equals `retryTimes`, and over the limit the method returns before the fail dispatch, as it does now. `loadIndex++` stays before `loadFullscreen`, so a throw from the load still uses up a retry, and the catch logs `loadIndex`. On close, the reload still comes before the dismiss-side call and before the close event is tracked. Because `loadFullscreen` checks `fullscreenLoaded`, a close or failure before init makes no SDK call. I should also confirm that `loadIndex` is reset somewhere on success, probably in the base class. Otherwise one bad run would cap retries for the rest of the session.

The new Robolectric test already resets `fullscreenLoaded`, `loadIndex` and `loadFailCount` per test. The tests should pin down four things. A failure below the limit dispatches `onFullscreenAdLoadFail`, bumps `loadIndex` and makes exactly one new request. Once `loadIndex` is over `retryTimes`, a failure reports to the adapter but makes no request and dispatches nothing to the game. `onInterstitialAdReady` marks the adapter ready and reports success. Closing the ad starts a fresh load.